The title-with-icon composable's recompose callback is still routed through the shared multi-widget restart lambda via kind 0. That lambda should only handle the remaining widgets. The title composable should get its own dedicated restart path, and its behaviour on recomposition must not change.

Today WidgetRestart is one Function2 that switches on an integer kind and calls the matching UiHelpers composable with the captured args, flags and, for some kinds, id. Kind 0 casts a[0] through a[3] to Modifier, Integer, Integer and String and calls showImageTitle. The only caller creating kind 0 is the endRestartGroup scope in showImageTitle. I'm moving that caller to a dedicated LabelContent lambda that takes actualModifier, drawableRes, iconRes, text, changed and id directly. That gives typed fields instead of untyped array casts and an index kept in sync by hand.

Once no one constructs kind 0, I remove its switch case and drop it from the class doc so the list starts at 1 textField. The other cases stay as they are. Kind 0 would now simply match no case, so I still need to check for any other WidgetRestart(0, …) construction. A test should recompose showImageTitle and confirm it is called with the same modifier, resources, text, the updated changed flags and id.